The Java sources still call Kotlin's Intrinsics null-check helpers on values such as the support fragment manager, lambda parameters and view lookups. These are Kotlin runtime internals that plain Java code should not depend on. The calls should go, leaving the rest of the behaviour alone.

In this error consumer, accept fetches the activity's support fragment manager and passes it to Intrinsics.checkExpressionValueIsNotNull before building the AlertDialogFragment.AlertBuilder. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes make the same kind of calls on view lookups, lambda parameters, Realm results and an OkHttp response. I am dropping the check and the import rather than writing a Java null check in its place. The alert builder receives the manager directly, and the title "Error", the message "Updating failed..!" and the single button stay as they are.

The one edge case is a null manager. Today it fails at once, with a message naming "supportFragmentManager". Afterwards it probably fails later, as an NPE wherever the builder first uses it. The same happens in the sibling classes that lose their checks. Their comments that refer to the check (in ChannelListConsumer and TrailerPlayerActivity) still need rewording. I also have to look for any remaining Intrinsics imports elsewhere. A test should confirm that a throwable still shows the single dialog.